The animated arc ignores its `animationDelay` prop: the animation always starts at once. The arc is also drawn off-centre and too large, so its stroke runs into the view's bottom and right edges. The arc should wait for the configured delay and sit centred inside the view.

Right now `startArcAnimation` builds the `ValueAnimator` with a duration and a linear interpolator, but it never applies `animationDelay`. The fix is to set a start delay, converted from seconds to milliseconds in the same way as the duration. The guards in `startArcAnimation` and `resumeAnimation` use `isRunning()`, which is false while an animator waits out its start delay. During that wait, a second start call would replace the animator, and a resume would be skipped. `isStarted()` is true from `start()` onwards, so I switch both guards to it.

The bounds use `(radius + strokeWidth) * 2` for right and bottom. That adds the stroke twice on the far side, while left and top are offset by it once. So the oval is off-centre and its stroke extends to the view's edges. Using `radius * 2 + strokeWidth` gives a symmetric box. The test should assert the start delay, use `isStarted`, and probe pixels at the corrected centre column.